The two `concatName` overloads are copied word for word into both `JavaUtilities` and `CPlusPlusUtilities`. Both classes extend `TemplateUtilities`. Any fix or tweak to how names get joined has to be made twice, and the two copies can drift apart. Templates for every language should share one implementation and behave the same.

Today `JavaUtilities` and `CPlusPlusUtilities` each define the same pair of `concatName` methods. The two-argument form returns the name alone when `CollectionUtil.isEmpty(prefix)` holds. Otherwise it returns the prefix followed by `firstUpper(name)`. The three-argument form appends the suffix and treats a null suffix as empty. Both subclasses extend `TemplateUtilities`, so the common parent is the natural home. I'll move the methods there unchanged, which keeps the empty-prefix and null-suffix handling the same. `firstUpper` must be usable from the base class, and `CollectionUtil` must be imported there. Then I'll delete both subclass copies.

Because these are static methods, callers that write `JavaUtilities.concatName` or `CPlusPlusUtilities.concatName` still resolve through inheritance. Templates that call the method unqualified within a subclass should be unaffected too, but I still need to check that. A test should pin down `("to", "items", "Array")` giving `toItemsArray`, an empty or null prefix returning the bare name, and a null suffix adding nothing, called through each subclass.